Deleting an activity's follow-up tickets should find them through the asset-activity card's "ticket_id" child field, named in the activity field set. The deleter should still fail clearly when a form has no such field, so stored ticket references get cleaned up reliably.

Right now the deleter takes its related field from a generic getField() on the field set. It passes the matching form values to a free-standing copyListFromDefaultRealm. The field set now names each child of the asset-activity component, and the ticket ID child is one of the two optional ones. So the lookup should read that named ticket ID field, and the existing null check still applies. When it is null, the IllegalArgumentException with "No related activity ticket ID field available" stays. I'm also calling the copy helper as an extension on the query results. I probably still need to confirm it is declared that way and that no other callers use the old free-function form.

After the change, the query still filters by ticketId and the field's id. The copy still comes back from the default realm, and only entries with a non-blank value count as follow-up tickets. Other users of the field set, such as the progress collector, move to the named fields too. A test should pin down two cases. With a ticket_id child present, only non-blank values under that field for the given ticket are treated as follow-ups. Without it, the exception is thrown.